The primary toggle content, like several sibling composable content classes, refers to a node type named `e$a` whose name is unclear and which doesn't fit how the node factory is used. The factory taken from `NodeCallbacks.Lambdas` should be held under its plain function type so these classes build cleanly and read consistently.

In `PrimaryToggleContent`, the composable reads `NodeCallbacks.Lambdas.nodeConstructor` into a local declared as `e$a`, which needs an import of `androidx.compose.ui.node.e$a`. That class name is unclear. The local is only a factory for the node, so its natural type is a no-argument function. The file already imports `kotlin.jvm.functions.Function0`. The field is probably declared as a `Function0`, or is assignable to one. I'll check that `nodeConstructor` and `rootNodeProvider` are declared that way before relying on it.

I'll declare the local as `Function0` and drop the `e$a` import. I won't keep the odd type or add a wrapper class, because nothing needs more than the function shape. I use the fully qualified name so the same line works in sibling files that may not import `Function0`. The same edit goes into every content class that uses this pattern. Behaviour shouldn't change: the `NodeEditor` applier check still gates emission and falls through to `invalidApplier()` otherwise. A test should confirm that these classes compile and that the toggle still emits its column node under a `NodeEditor` applier.